When the demoniaque saw is right-clicked on a block, it takes one point of damage. The damage is applied without a player, so it only changes the stack's damage value. A saw that reaches the end of its durability therefore never breaks. It stays in the inventory, still usable, even though it has been used past its limit. The saw should be used up when this right-click wear exhausts it, just as any worn-out tool disappears. That keeps durability meaningful and stops players from getting endless use out of a spent saw.

In this right-click procedure, every branch that damages the saw calls func_96631_a on the stack with an amount of 1, a fresh Random and a null player. A comment in the first branch already notes that, with no player, the call only changes the damage value. The call returns a boolean, and this code discards it. So when the damage pushes the stack past its maximum, nothing shrinks or removes it. The saw stays at its maximum damage and keeps working.

The cause is that the consumption step normally done by the player-aware damage path never runs here. I see two ways to fix it. One is to switch to the player-aware damage method, but the procedure only has an entity, probably not always a player. Reworking every branch around a player cast would also touch more logic. The simpler route keeps the existing call and checks its return value. When it reports the stack as broken, I shrink the stack by one with func_190918_g(1). That empties a single saw, which is what a tool breaking amounts to. I also update the first branch's comment to say a worn-out saw is used up.

The damage call appears in six branches, one per block case. Each gets the same treatment so that none of them leaves a spent saw behind. After each damage block the code goes on to an EntityPlayer check. I leave that code as it is, but an emptied stack should still be handled sensibly there; that is worth a look. Unbreakable stacks or enchantments that skip damage should make the call return false, so those saws are probably unaffected. Other tools in the project that share this pattern may need the same change, so they still need checking.

A test should pin down three things. A saw one point from breaking, right-clicked on each handled block type, ends up as an empty stack. A saw with durability left only gains one damage and keeps its count. An unbreakable saw is never removed.